The upload and download processors, such as TopicGetInitMultiUploadProcessor, name their local result variable getfidResponse even when the response has nothing to do with getting a fid. This misleads anyone reading or copying these processors. The local should have a neutral name across all of them, with no change in behaviour.

In this processor, every branch of the post-send logic builds a TopicGetInitMultiuploadResponse into a local called getfidResponse. When sendWithRetry fails, it sets the code to SEND_TIMEOUT. On a 200 with a non-empty body, it parses the response text. Otherwise it sets UNKNOWN. The name probably came from copying a fid-fetching processor, and it is wrong here and in the sibling Group and Topic processors that share the same shape. I'll rename the local to the plain response in each branch.

I'm choosing a rename over pulling the three branches into a shared helper in AbstractHttpProcessor. A helper would mean reworking each response type's constructor and the code assignments. The goal is readability without any risk to behaviour. Because each variable is scoped to its own block, the same name can be reused in each branch without a clash. The same rename has to be made across the other processors with this pattern, including TopicGetDownloadSignProcessor and its GET_NETWORK_ERROR branch.

No test should change. The existing tests should still show SEND_TIMEOUT on a failed send, UNKNOWN on an empty 200 body, and a parsed response otherwise.